In the scan history screen reached from the home's Info tab, the state icon on each scan row draws its colours from theme attributes. If the app theme does not supply those colours, the icon or its background can end up invisible, and nothing catches that today. I want the app-level history test to confirm that the row's icon and its background both show a visible colour from the real app theme.

The history test in HistoryThroughAppTest already drives the real app. It goes from the home's Info tab to the history list and checks that the adapter holds one item with text "ps-500". It also checks that the first child is a ScanInformationLineCell, then clicks through to the detail. It never looks at how the row's state icon is coloured. That icon, R.id.scan_info_state_icon, probably takes its image tint and background tint from theme attributes. If the app theme leaves one of them unset, the tint can resolve to a fully transparent colour. The row still inflates and every existing assertion passes, yet the icon cannot be seen.

I am putting the check in this app-level test rather than in a cell test with its own test theme, because the question is whether the app theme itself pins those attributes. I only assert that the alpha of each tint list's default colour is not zero. Asserting exact colours would break on any harmless palette change. If either tint list is null, the test fails with an exception rather than an assertion message. That is still a clear failure, so I will not guard against it. The class comment needs a sentence saying the state icon is coloured from the theme, plus imports for ImageView, Color and assertNotEquals. Whether the theme resources already define these attributes still needs a look.